In ManagedAppsInstallJobService, the installApp parameter for the target app's package is named in snake_case. That breaks Kotlin naming conventions and sets it apart from the camelCase names around it, such as sessionName and failedAction. This is part of a wider cleanup of naming and style across the utility code. The parameter should follow the convention, and install behaviour must not change.

Right now installApp takes the package identifier as package_name. It passes it to logWillStartInstallingApp and to params.setAppPackageName before creating the PackageInstaller session. After writing and syncing the session stream it passes it to logDidFinishInstallingApp. In the exception path it goes to logFailedToInstallApp. The other parameters (id, responseBody, sessionName, failedAction) already use camelCase, so this one stands out and probably draws a lint warning. The same pass tidies other files too, such as replacing Hungarian-style mNotificationManager and fixing the misspelled RESERVES_WORDS constant, so the goal here is consistency.

I am renaming it to packageName and updating every use inside the function: the three log calls and setAppPackageName. installApp is private and callers probably pass arguments by position, so no other code should need to change. I will still check for any named-argument call sites in this class. I am not touching the session writing, the PendingIntent flags, the EventBus post or the failure broadcast. This is a pure rename, so no new test is needed. Existing install tests, if there are any, should still pass, and the log output and session parameters should keep carrying the same package string.